Several methods in the ORB class use local variable names that are misleading or meaningless. In the transport plugin check, the booleans that record whether the Transport, IIOP channel and GIOP channel plugins were given are named as if they described servant or endpoint behaviour. Elsewhere there are names like s, s1, o, sub, crepo, ifi, local and userSet. This makes the code hard to review and easy to misread. I want these locals renamed so each name says what it holds. Behaviour, exception text, trace output and control flow must stay exactly the same.

The plugin check reads the unloaded Transport, IIOP channel and GIOP channel plugin lists and stores whether each is non-null in servantTransportOnly, listenerTransportEndpoints and hostSpecificTransportEndpoints. Those names don't say that. The first is true whenever any Transport plugin is given, not only for servants. The other two are just "an IIOP channel plugin is present" and "a GIOP channel plugin is present". A reader following the INTERNAL error message, which names IIOPCHANNEL_PLUGIN and then inserts "s" at index 6 when both channel plugins are present, has to map these names back to the lists by hand. The fix is to name them for what they record: transportPluginGiven, iiopChannelPluginGiven and giopChannelPluginGiven. Then the PLUGGABLE / CFW / default branches read as they behave.

The same problem appears in other methods, so I'll cover them together. In parseThreadPoolSettings, largestMaxSize holds tpMaxSize from before the parse, and it is restored when the new value is 0 and the pool is not growable. It is not a "largest" value, so previousMaxSize fits. In parseInitialReferencesURL, ifi becomes servicesURL to match setServicesURL. In parseTransportMode, the else branch runs when no mode was set, yet its string is called userSet; it holds the default mode text, so defaultMode. In parseListenerPort, s holds "system assigned" and is used as the fallback in both the error trace and the normal trace, so systemAssigned.

In createObjectURL, s1 is the trimmed input. It is also reassigned to the first line read from a URL before the recursive call, so objectString covers both uses. The catch variables malformedurlexception and ioexception become e, and bufferedreader becomes reader. The IOException handler builds its BAD_PARAM message from this variable. If readLine throws, the variable still holds the URL string, so the message keeps its meaning after the rename.

In the disconnect path, o becomes objImpl, sub becomes delegate, and crepo becomes clientSubcontract. crepo was especially unclear, since it is a cast to com.ibm.CORBA.iiop.ClientSubcontract. In createCodeBaseServant, local becomes codeBaseImpl so it isn't confused with the Tie named codeBase.

I prefer a pure rename over pulling anything into helpers. The plugin message logic and the URL recursion could be restructured, but that would mix behaviour risk into a readability change. Everything here is method-local, so nothing outside these methods depends on the names. Before each rename I need to check the new name doesn't shadow a field or collide with another local in the same scope. `delegate` and `reader` are the ones most likely to clash, so I'll check them before settling. The catch variable `e` is scoped to its own handler in each case, so the two handlers can both use it.

Nothing else should need changing. String literals, error minor codes, trace method tags such as "createObjectURL:3849", and comments stay as they are. A test can't see local names, so existing tests should pass unchanged. They should pin down that a Transport plugin combined with one or both channel plugins still raises INTERNAL with the same message text, including the singular/plural form. They should also confirm that channel plugins alone select CFW, and that a Transport plugin selects PLUGGABLE and overrides com.ibm.CORBA.TransportMode. Finally, a MaximumSize of 0 with a non-growable pool should keep the earlier maximum.